EditNameBioActivity, like several adapters and screens, refers to its layout, titles and hints by raw numeric resource IDs. These values go stale whenever resources are regenerated, and nobody can tell which string or layout is meant. They should refer to resources by name.

Right now getLayoutId returns a bare integer, and the type branch in EditNameBioActivity passes bare integers to titleTv.setText and contentEt.setHint. Type 0 is the name case with a 16-character single-line field. Any other type is the bio case with 100 characters and up to 5 lines. These literals only match the current build of the generated R class. If resources are added or reordered, they can silently point at the wrong layout or string, or at nothing. A reviewer also cannot check that the name screen shows a name hint. I'll replace them with R.layout.activity_user_name_bio, R.string.name_title, R.string.name_hint, R.string.bio and R.string.bio_hint. The logic stays exactly as it is.

The same cleanup covers the other adapters, activities and fragments that use numeric ids, strings and drawables. Where the R import is missing, it has to be added. The resource names still need a check: each must exist and match what the old number pointed to. A test should open the activity with type 0 and with another type, then assert the title and hint text for each.